On the bind-result screen, the "去查看我的商户" button only closes the screen. It never opens the merchant list, even though the screen already gathers the merchant details it would need. After binding a merchant, users expect this button to take them to their merchants for that product. The button should open the merchant list for the bound product and close the result page.

Right now the btn_action click in ActiveBusinessActiveResultActivity fills a Bundle with merchantSn, mobile, downloadUrl, businessName stored under "productName", and productId. It then calls finish() and never passes the bundle anywhere, so the button acts as a plain close. The fix is to start MyMerchantListActivity with that bundle before finishing, through ActivityNavigator.startCheckedWithExtras. I'd rather use the existing navigator helper than build an Intent by hand. Only the result types whose label is "查看我的商户", which I take to be types 2 through 4, should navigate. The other types keep the close-only behaviour, so the call is guarded with `type in 2..4`. The comment there needs updating too, because it currently says the bundle goes nowhere.

In BindBusinessTest, the bound flow with type 3 already checks the button label and that the result activity is finishing. The test should also wait for the next started activity. It should assert that this activity is MyMerchantListActivity and that it carries productId 1, which confirms the product reaches the merchant list. That means the test also needs the MyMerchantListActivity import.